The transaction interfaces in package gi import nullness annotations and the no-value type from packages (pi0, ge0) that do not provide the standard definitions. Kotlin callers and tooling therefore get no usable nullability information, and the no-value type does not line up with Kotlin's own Unit. Signatures should use the standard JetBrains nullability annotations and kotlin.Unit.

Right now o_2 marks its methods with @m_2 and @l_2 from pi0. Judging by where they sit, m_2 means nullable and l_2 means not-null: the return is nullable because it can be a suspension marker, and the parameters are non-null. The block and continuation generics in transaction() use t2_2 from ge0. Kotlin does not recognise these annotation types, so the interfaces look like platform types from Kotlin. The continuations are also typed in a way that probably won't match Kotlin suspend lambdas that complete with Unit. I am replacing them with org.jetbrains.annotations.Nullable/NotNull and kotlin.Unit. I am keeping the method shapes and the Object return, because that is the suspend-function calling convention.

The same swap has to happen across the related interfaces so their types stay consistent: r_2, q_2, w_2, x_2, y_2 and d_2. The remaining ge0/pi0 references elsewhere still need a look. A compile check should confirm that a Kotlin suspend lambda returning Unit can be passed to transaction() without casts. It should also confirm that the nullability the Kotlin compiler sees matches these annotations.